The call-drop classes and several of their methods have names that do not say what they do. The base class and its IMS subclass are both called "detectors", and helpers such as the static eligibility check, the should-drop check, the exemption check, the title builder, the debug flag and the numbered provisioning-manager getter read unclearly at the call sites. This makes the reporter and listener logic hard to follow and review. I want names that describe each piece's role, used the same way across every caller, with no change in behaviour.

CallDropReporter holds two collaborators. One is a plain CallDropDetector and the other is an ImsCallDropDetector. trackCall picks between them by callData.isImsCall. It builds a CallDropReportData, falling back to the current time when logInstant is null. Then, only when the static CallDropDetector.isEligibleForDrop returns false, it asks the chosen object whether the disconnect reasons are a normal release, and if so it adds the report to droppedCalls. The logic is fine, but the names hide it. "Eligible for drop" does not say which condition it tests, and calling both classes "detectors" hides that the IMS one maps reject causes.

I am doing a straight rename rather than adding aliases or wrapper methods. Keeping two names for one thing would leave the confusion in place. The IMS class must still extend the base class, because both the reporter and TelephonyIssueListener assign either one to a single variable of the base type. I am keeping the reporter's field names carrierConfig and telephonyHelper for now, and I update the comment that explains the IMS routing so it uses the new class names.

Every caller has to move in step. That covers TelephonyIssueListener (its constructor, shouldDropCall, isExemptFromDrop, and the title builder on BugReportGenerator), ImsSettingsMonitor (the provisioning-manager factory and the two VoWiFi mode getters), CallDataWriter's debug flag, and the network-type check in TelephonyEventHandler. Other users probably exist and need a search. Tests should pin down that behaviour is unchanged: IMS calls still go to the IMS class, a null log time still falls back to now, and normal releases are still tracked only when the static check is false.